The double flat-map iterator is built on an outdated base and API. It extends the old generic abstract iterator and takes a mapper to AdSource. The sibling double iterators are moving to the specialized double iterator base, and their mappers now return DoubleStream. This iterator should match them so callers can flat-map objects into double streams consistently and the iterators compile against the shared base.

Today FlatMapIterator2 extends BaseIterator.AbstractIterator and holds a Function1 mapper that yields an AdSource. When the current inner iterator is missing or exhausted, it pulls elements from sourceIterator and sets currentIterator from adSource.iterator(), skipping null results. The inner iterator is already a PrimitiveIterators.DoubleIterator, so the elements really are doubles. The base class and the mapper type are the mismatch. The neighbouring iterators are switching to BaseIterator.OfDouble or OfLong with computeNext, nextValue and hasNextValue. ResourceFlatMapDoubleIterator now maps to DoubleStream, and FlatMapIterator already takes a Function2. So I am moving this class to BaseIterator.OfDouble, typing the mapper as Function2 into DoubleStream, and taking the inner iterator from doubleStream.iterator().

I am keeping the null-skip and the loop that stops once a non-empty inner iterator is found. The rest of the method, which sets nextValue and hasNextValue, probably needs a look to make sure it uses the OfDouble field names. Callers that build this iterator with the old mapper type will need updating. A test should cover a source with null mappings and empty streams mixed with non-empty ones. It should check that every double comes out in order and that iteration ends cleanly.